The common web view's view model no longer builds against the reworked storage and API repositories or the shared helper utilities. It still uses the old per-table DAO accessors, the old static logging, string-resource and image helpers, and getter names that the model classes no longer expose. It needs to work with the current repository and helper APIs while keeping the same behaviour for the web page: bookmark status, downloaded NDLI document lists and deletions, header encoding and image uploads. The department share message should now come from the server rather than the local database.

Today the view model reaches straight into the storage layer through getServiceDao, getSchemeDao and getNDLIListDao. It logs through LogUtils.logException with a Logger object and calls LocalizedResources.getStateNameFromId statically. It also calls free helpers such as isSizeGood, getMimeType, compressDocumentImage, setDpi and createBlackAndWhite. The models it touches are read with getters like getFields() and docId, and with header fields like darkModeEnable. The storage repository now offers direct methods instead of DAOs: getServiceDataById, schemesBookmarkData, updateSchemeBookmarkListData, getNdliDocumentByUserId and deleteNdliDocumentByDocUserId. The helpers have become extensions on the activity, byte arrays and bitmaps. So I have to move each call site across.

Most of the work is mechanical, and I want the behaviour to stay exactly as it is. Logging goes through LoggerHolder.logger.logE with TAG, message and exception, and the state lookup goes through LocalizedResources.instance. The NDLI delete takes the user id first and the doc id second, so I have to keep that order straight. ndliData.userid can be null, so I fall back to an empty string. getNdliDocumentByUserId can return null, and I treat that as an empty list so that sendNdliDownloadedDocsList and checkNdliDocStatusAndSendToWeb still emit something. The "code" flag stays true only when some record's doc_id matches the bookId. Opening a downloaded file now needs activity!!, which will throw if the activity is gone. That is worth a look, because the IOException catch around StorageLocator.openFile will not catch it.

The bookmark toggle changes more. The old code called a bookmark endpoint on the API repository and then either added or removed a single DAO row. The new UmangRepository exposes setUnsetSchemeBookmark as a flow. I take its first value and treat only a Resource with SUCCESS status as success. If the cast fails, nothing local changes. There is no per-row DAO any more, so I rebuild the whole list. I drop every entry with the same slug, add a copy with isBookmark set to true when the scheme was not bookmarked before, and store the result with updateSchemeBookmarkListData. Filtering first also prevents duplicate entries for one slug. After that, the in-memory list is refreshed as before. getBookmarkSchemeData now returns the stored bookmark list without keying on userId. The existing comment about the empty id reaching the DAO probably needs revisiting.

For the department share message I considered keeping a local lookup, but the storage repository no longer offers one. The fetchDepartmentShareMessage extension in the actions package already collects the repository flow into a DepartmentShareMessageHandler. Delegating to it keeps the network handling in one place. The result then reaches the web side as a DepartmentShareSuccessEvent instead of the old JSON object with a "data" key. I need to check that the page still understands that shape.

The handler is a separate class bound to the view model, and the extension lives outside the class. That is probably why I make gson and _commonWebViewSharedFlow non-private, so code outside the class can parse and emit. The flow is still unbuffered with no replay, so late collectors still miss results. The repository is cast to UmangRepository in both places, and that cast will fail for any other ServiceMarker. That is acceptable only while it is the sole implementation.

Tests should fix four things. The bookmark list after a toggle should gain or lose exactly one entry per slug, and a non-success response should leave it untouched. The NDLI status "code" flag should be correct for matching and non-matching ids, and a null record list should give an empty array. A null userid should delete using an empty string. Finally, a department share request should produce exactly one emission through the shared flow.